The in-app web view misbehaves in several ways. Links from the H5 pages that should open login, fundraising or "my" screens are missed once the WebView hands them on with a lower-cased scheme. A failing image or script replaces the whole page with the error screen. Picking no file leaves the page's upload callback waiting forever. Every key, volume included, is swallowed. Release builds allow remote web-content debugging. Any page, including other sites', can read the login code and set pay info or the back URL. Each of these should behave correctly.

Right now the WebViewClient's shouldOverrideUrlLoading checks the incoming url with a plain, case-sensitive contains against TO_LOGIN_URL, TO_RAISE_URL and TO_MY_URL. The WebView passes links on with the scheme in lower case, so a constant written with mixed case never matches and the native screen never opens. I lower-case both sides for all three checks rather than editing the constants. Editing them would only fix the scheme, and any other casing drift would break again. The url handed to LoginActivity stays the one the WebView gave, which is the lower-cased form.

onReceivedError with a WebResourceRequest fires for every failed resource, not just the document, and it currently shows mLlError unconditionally. One broken image hides a working page. I gate it on request.isForMainFrame(). The older onReceivedError overload with an error code and failing url only reports main-frame failures, so it keeps its current behaviour.

The JavaScript bridge hands out key_login_code through getAppInfo and accepts setPayInfo and setBackUrl from whatever page is loaded. onRestart also pushes loginSuccess with the code into the current page. Users can follow links off the app's own servers, so I want one check on the current url: it must start with Urls.dynamicBaseUrlForH5() or Urls.dynamicBaseUrl(). I want that check applied in all four places, not only at link interception, because redirects and in-page navigation get past shouldOverrideUrlLoading. Off those hosts, getAppInfo returns an empty code, the two setters are ignored, and onRestart pushes nothing. The check relies on the activity's url field following navigation; it is probably updated in onPageStarted, and I still need to confirm that. A null url counts as not own.

In the file-chooser result handling, when sourcePath is empty or the file is gone, neither mUploadMsg nor mUploadMsgForAndroid5 is ever answered. The WebView then won't open a chooser again. In that branch I call receiveNull(), which probably already answers the pending callback with null; I should check that it clears both.

onKeyDown returns true for every key, so volume and other system keys are consumed. Back should still run backEvent() and return true, and every other key should fall through to super.onKeyDown. setWebContentsDebuggingEnabled(true) is also applied unconditionally; I tie it to BuildConfig.DEBUG so only debug builds expose web-content debugging.

Tests should fix each of these. Tapping a link whose scheme is lower-cased must still start LoginActivity with that lower-cased url. A non-main-frame error, built as a proxy WebResourceRequest whose isForMainFrame returns false, must leave llError GONE, while the main-frame error still shows it. After onPageStarted on a foreign page, getAppInfo must return an empty code. A volume-up key must make onKeyDown return false, while back still goes back and finishes. Other files change alongside: in the APK downloader, cancelling sets interceptFlag, and on a failed forced download the code dismisses the progress dialog, shows the failure toast and shows the update dialog again.